The player API's accessor names do not say what they return. The method that gives back the current video type is called getSessionInfo, and the one that returns the player's status JSON (position, duration and so on) is called getMetadata, while its own debug log already calls it getStatus. Callers in the SDK core and in the Flutter player view are hard to read, and it is easy to mistake what each call gives back. The accessors should carry names that match what they return, and every caller should keep working.

In the SDK core, the restart paths decide what to do by comparing playerApi.getSessionInfo() against VideoType.VIDEO_TYPE_URL. For non-URL types, one path re-fetches the config and restarts the session in place. The two paths keyed on mcpId do the same when the id is non-empty. For URL sessions, one path instead publishes REQUEST_SESSION_RESTART with reason "sessionRestartRequest". That method only returns currentVideoType from PlayerApiImpl, so "session info" is misleading. getMetadata has the same problem: it returns the player status, its log line says getStatus, and the view reads "duration" from it to seek by percentage.

I am renaming both abstract methods on PlayerApi, to getVideoType and getStatus, with the matching overrides in PlayerApiImpl. The bodies stay as they are. I considered keeping the old names as deprecated delegates, but PlayerApi is abstract, and every subclass would then need both names. A clean rename is simpler, and it lets the compiler point out every stale caller. In this file that means four comparisons: two in the first restart routine and one each in the two mcpId-guarded blocks. The JalvilixPlayerView seek handler switches to getStatus. Any other subclass or caller still needs a search, because a missed override will fail to compile, which is the behaviour I want.

Behaviour should be the same. The equality and inequality checks against VIDEO_TYPE_URL stay as they are. A test should pin down that a URL-type session still publishes REQUEST_SESSION_RESTART and does not restart in place. A non-URL session with a non-empty mcpId should still restart with startFromInSec taken from the "seekTo" extra. The seek handler should still compute the same percentage from the status duration.